Several ImageView extension helpers that load a drawable resource (the @DrawableRes Int overloads of load, loadTop, loadBottom, loadLeft and loadRight) name their parameter imgUrl, the same as the String overloads that take a URL. This is misleading: someone reading a signature or using named arguments sees a URL where the value is really a resource ID. Related misnamings exist elsewhere, such as the "Replay" privacy dialog setters and a cancel constant with a double underscore. The parameters and names should say what they hold, and every caller should keep working as it does now.

Right now each Int overload of load, loadTop, loadBottom, loadLeft and loadRight marks its parameter with @DrawableRes but calls it imgUrl. The value goes to Glide's load, either straight into an ImageViewTarget or through RoundedCornersTransform with setNeedCorner, so the behaviour is fine. Only the name is wrong. It was probably copied from the String overloads next to them. Those take a real URL and should keep imgUrl.

The fix is to rename the Int parameter to resId in all seven Int overloads and use the new name inside each body. That covers the plain load, the corner-flag load, the radius-only load and the four side-specific helpers. Renaming the functions, for example to loadRes, would make the intent clearer still. But it breaks every call site and gives up the overloading the file depends on. A parameter rename keeps positional calls compiling unchanged.

The edge case to watch is named arguments. In Kotlin a parameter name is part of the call syntax, so any caller that writes imgUrl = R.drawable.something against an Int overload will stop compiling. I still need to search the project for that pattern and update it. I should also check that overload resolution stays the same: the radius-only and side helpers forward to the six-argument overload by position, and Int versus String still separates them cleanly.

The same naming cleanup applies elsewhere. PrivacyDialogBuilder's setReplayCompanyName and setReplayAppName become setReplaceCompanyName and setReplaceAppName, and LauncherActivity's chain is updated to match. The StatisticsUtil constant loses its double underscore in the name, while its value "text__cancel" stays exactly as written. Any other users of those names need updating too.

No behaviour changes, so a test only needs to confirm that the Int and String overloads still resolve and compile. A light check could load a drawable resource through each helper and verify that the ImageView receives a drawable.